The generated Room database class no longer lines up with how the rest of the app reaches its DAOs. The task sync code calls getTaskDao() for per-activity task rows and getAssetDao() for the task-time table. The limit check reads the task list through the priority DAO. The task-time implementation now implements a different DAO interface. The database class should expose accessors under the names callers use, returning the matching types, so the task-creation flows build and work.

Right now the implementation holds a `taskTimeDao` field typed as `dao.TaskTimeDao` and overrides four accessors. `getRunningActivityDao`, `getTaskDao` (returning `TaskDao`), `getTaskTimeDao` and `getActivityTaskDao` each lazily build their DAO under a lock, with a second null check. `TaskTimeDaoImpl` now implements `AssetDao`, not the old interface, so the field type and the accessor that builds it no longer fit. The callers expect a different set of names. In `TaskSyncTask`, `getTaskDao()` is expected to return the activity-task DAO, since it calls `findByActIdAndDate` and inserts `ActivityTaskEntity`. `CheckTaskLimitTask` reads `priorityDao.all` for the plain task list and `taskDao.countDistinctActivities`. The abstract `AppDatabase` probably declares these new names already or needs the same edit, which I still need to check.

I'll keep the fields and the lazy-init bodies as they are and change only the signatures. That means `getMeetingDao` for the running-activity DAO, `getPriorityDao` for `TaskDao`, and `getAssetDao` returning `AssetDao`. `getTaskDao` now returns `ActivityTaskDao`, and the `taskTimeDao` field becomes `AssetDao`. The risky part is that `getTaskDao` keeps its name but changes meaning. Any remaining caller that expects a `TaskDao` from it either fails to compile or, if it uses shared method names, quietly hits the wrong table, so I need to search the project for it. A test should check that each accessor returns the right DAO type and the same instance on repeated calls. It should also check that `getTaskDao` touches the activity-task rows while `getAssetDao`'s clear, insert and `findByDate` work on `task_time`.